The method in FileUtils that builds a timestamped "img…jpg" file path carries a leftover local, mediaStorageDir, that is declared as null and then copied into targetFile. The redundant indirection makes the code harder to read. It should assign the file directly, with the same path and logging.

Today the method declares mediaStorageDir as null near the top. Only after choosing readyStorageDir from the sdcard check does it build a File from readyStorageDir's absolute path and the "img" + currentTimeMillis + ".jpg" name. It then logs that File and copies it into targetFile. The variable has no other role that I can see in this region, and its name is misleading, since it holds a file rather than a storage directory. I will construct the File straight into targetFile, log targetFile, and drop the extra declaration.

The log tag and the message prefix "FileUtilsmediaStorageDir :" stay exactly as they are, so anyone grepping logs sees no change. Behaviour is identical. The same path is computed, and targetFile ends up with the same value before the try block. I should still check that nothing later in the method refers to mediaStorageDir. A test would only need to confirm that the returned or used file still sits under readyStorageDir with the expected name pattern.